The generated GraphQL fragment classes import ResponseField and the reader, writer, mapper, marshaller and Utils types from packages named apolloapi and apollointernal. Those packages don't match the Apollo runtime library, so the fragments don't compile. They should reference Apollo's real packages so the data layer builds again.

This fragment, which describes aggregate rating values, imports ResponseField from apolloapi and ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils from apollointernal. The class names look like Apollo's, but the package prefixes are short unclear names. Pointing the imports at com.apollographql.apollo.api and com.apollographql.apollo.api.internal fixes the build. The class names already line up, so the body of this file probably needs no edits.

I'm not adding a shim package that re-exports the types under the old names, because that would hide the mismatch. The same import fix has to go into the other fragments, such as PayAtTheTable, PaymentCardFragment and the guarantee fragment. The graphql2 fragments need more than that. They use DataMarshaller, CustomFieldType and a top-level ObjectReader, which become ResponseFieldMarshaller, ResponseField.CustomTypeField and ResponseReader.ObjectReader. Their forInt calls also need an extra null argument, and their forCustomType calls need Apollo's argument order. A compile of the whole module should confirm the fix, and a round-trip marshal and map of this fragment would check that the field handling still works.